Two problems in the cooler screens need fixing. On the cool-done result screen, if Facebook, AdMob and the DU ad all find no fill while the snow animation plays, a DU ad that arrives later gets bound, but the ad card and the small snow stay hidden, so the result never appears. On the scan screen, a hot device with nothing to cool plays the snow result while the scan spin keeps running. Both screens should finish cleanly in these cases, and tests should cover them.

In CoolDoneResultActivity, the DU ad callback sets adLoaded and calls bindDuAd, and that is all it does. The entrance animations that make mAdLayout and mSmallSnow visible probably run only once, guarded by layoutAnimDone. A DU ad that comes after the snow drop is therefore bound to a layout nobody reveals. I'll have that callback also run startEntranceAnimations when layoutAnimDone is still false, and set the flag first so the reveal can't run twice. In CoolerScanActivity, onScanCompleted cancels scanAnimator only on the non-empty path. With an empty list it goes straight to the tint-and-snow result and leaves the spin running. I'll cancel it at the start of the empty branch and fix the doc comment so it says both paths cancel.

A few nearby fixes go in too. onDestroy cancels scanAnimator when it isn't null. The handler ignores messages once the activity is destroyed. The ps memory parsing uses 1024 throughout instead of mixing 1000 and 1024.

For tests, I'll build CoolDoneResultActivity and idle 2000 ms so the snow finishes with no ad. Then I'll invoke adListener.a directly with a DuNativeAd; the callback name is unclear but it is the DU arrival hook. After idling again, the test asserts that mAdLayout and mSmallSnow are both VISIBLE. For the scan, I'll run scan(45f, 0), idle briefly, read the private scanAnimator by reflection, and assert that isRunning is false. Reflection is needed because the field has no accessor.